After a saved card's preferred network is switched to Cartes Bancaires, the payment-method row reads "Cartes_bancaires ···· 1001" instead of "Cartes Bancaires ···· 1001". Users should see the network's proper name, just as the picker already shows it, in both the customer sheet and the payment sheet.

The edit-card flow already offers "Cartes Bancaires" as the option to pick. After saving, the stored preferred network is "cartes_bancaires", as the payment sheet test checks on the server side. The row label, though, probably comes from that raw value with only its first letter raised, which yields "Cartes_bancaires". The label code needs a look to confirm this. I would rather give the row the brand's display name, the same one the picker uses, than patch the string by swapping the underscore and title-casing it. A string rule like that fits this one brand by luck and could mangle other network names. The four digits and the "····" separator must stay as they are.

In the customer sheet test, the label has to appear after edit_card_save, and the row has to be clickable by that exact text to end up checked=true before the primary button is pressed. In the payment sheet test, the wait after saving must find the new label. Both should expect "Cartes Bancaires ···· 1001".